The app's link routing, cookie setting and in-app browser checks all assume one hard-coded site host. So in-app links like a genre ranking, the login page, email signup or a book cover from the site the build is configured for are not opened in their native screens. Links should be recognised against the configured site address, so a build pointed at another host routes links the same way. Tests should show the mapping holds for those links.

Right now URLUtil matches incoming links against literal patterns tied to a single hard-coded domain. That covers the genre ranking pattern, the login pattern, the new signup-mail path, the book cover path and the final "is this our site" check that sends a link to BrowserActivity. WebViewUtil sets cookies on that same literal host, and MainActivity's owner check is also a literal. The tests, though, build links from Const.URL_TOP and similar constants. So any build whose site address differs from the literal falls through to an external app or a generic browser, and its cookies land on the wrong domain.

I'll move every literal pattern into named constants in Const, built from the configured site address. Those are RANKING_COMMON_URL_REGEX, LOGIN_URL_REGEX, SIGN_UP_MAIL_URL_REGEX_NEW, BOOK_COVER_URL_REGEX, SITE_URL_REGEX and OWNER_URL_REGEX, and cookies go to Const.URL_TOP. Tweaking each literal in place would just swap one fixed host for another. The patterns still run against the query-free URL, while the full URL (with query) is what gets forwarded. So the signup link with an email and key query must still reach SendEmailActivity. The book cover link has no page number, so BookPageActivity should get pageNum "0" there. That value probably comes from code in BookPageActivity and still needs a check.

In this push-link test I'll swap the fixed recommend URL for one built from Const.URL_TOP. I'll then add links for love ranking, login, signup mail with a query, and a read/book cover URL. For that last one, at index 9, the test should assert bookId "4" and pageNum "0". Other tests cover the ranking screen and browser routing from push notifications.